The Bluetooth print task uses local names that make it hard to read. The result map in onPostExecute is called `s`, which suggests a String. Locals in the socket setup carry an "m" member prefix (`mParcelUuids`, `mBluetoothSocket`) even though they are not fields. The UUID variable is called `uuidSet` even though it holds a single UUID. There is also a doubled parenthesis around the "ERROR" key. I want clear, conventional names so the connection logic is easier to follow and review. Behaviour must stay exactly the same.

Right now onPostExecute takes the map as `s`. It calls showError on the presenter only when the map holds an "ERROR" key, and that check has a stray extra pair of parentheses. In the background work, a new socket is made only if AppData.btsocket is null or not connected. It reads the device's ParcelUuid array into `mParcelUuids` and, when that array is non-null and non-empty, takes the first entry's UUID as `uuidSet`. It then creates an RFCOMM socket called `mBluetoothSocket`, stores it in AppData.btsocket, and calls connect. The names mislead. The "m" prefix marks fields by convention. `uuidSet` reads like a collection. `s` hides that it is a map of results.

I'll rename these to `result`, `parcelUuids`, `uuid` and `newSocket`, and drop the redundant parentheses. I'll keep the order of operations exactly as it is. That includes assigning to AppData.btsocket before connect, which the existing comment explains: a failed connect leaves an unconnected socket behind for the next task to replace. The @SuppressLint annotations stay where they are. I'm not restructuring the null and empty UUID branch or changing how errors reach the presenter. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

All the renamed identifiers are locals or parameters, so nothing outside this method depends on them and no other file has to change. A test can pin down that behaviour is unchanged. A result map with an "ERROR" entry still calls showError with that value, and an empty map calls nothing.